The image composer leaks file handles and fails quietly. Decoding opens the source file and never closes it. Saving closes its output stream only on the success path. When the input cannot be decoded, the compose step crashes. When the JPEG cannot be written, it still returns the temp path as if a valid file exists there. Streams should always be released, and a failed compose should tell the caller clearly that there is no output file.

Right now `decodeBitmap` passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. It returns null on `FileNotFoundException`, and it also leaves the bitmap null when an `OutOfMemoryError` is swallowed. `saveBitmapAsJpeg` calls `out.close()` only at the end of the try block, so any exception from compress or write leaves the stream open. The compose method then calls `bitmap.getWidth()` on a bitmap that may be null, which throws. It also ignores the boolean from `saveBitmapAsJpeg` and returns `tempPath` either way. The fix is try-with-resources in both methods, which closes the streams on every path. Try-with-resources makes `close()` able to throw `IOException`, so `decodeBitmap` needs an `IOException` catch, and the import probably has to be added. If close fails after a successful decode, I still return the bitmap, because the data is already in memory.

In the compose method I return null right after decoding if the bitmap is null. I also return `tempPath` only when the save reports success, and null otherwise. Signalling with null keeps the signature the same, which I prefer over throwing. Callers of the compose method still need a look, because they must now handle a null path instead of assuming a file exists. A test should cover three cases: a missing input path yields null and no crash, a failed write yields null, and a normal run returns a path to a readable JPEG.